When a row in the sister live list is bound to an entry with no video content, it still shows the avatar, nickname and live animation from whatever item last used that recycled view. This gives a wrong, stale row. Rows without content should show blank instead.

In onBindData of SisterLivingItem, a null result from data.getContent() makes the method return at once. The comment there already admits the recycled holder keeps the previous avatar, nickname and animation, because nothing resets those views before returning. So the fix belongs in that early-return branch. There I clear every piece of state the normal path sets. For the avatar I ask Glide to clear R.id.iv_user_head. Writing null into the ImageView is not enough, because a load that is still in flight from the old bind could finish later and put the old image back. I set the nickname text to empty. Then I call stopAnimation, drop livingAnimDrawable and set livingAnimView's drawable to null, so the next real bind builds a fresh animation.

One edge case needs a look. livingAnimView is a field, so I need to check that it is already assigned before this branch runs. Otherwise the call on it could fail. A test should bind a populated item first and then a null-content item to the same holder. It should check that the avatar has no drawable, the nickname is empty and the animation is stopped.